The per-screen state fields in AppState have names that do not match what they hold. focusMode, for example, is actually the welcome screen's state, and elapsed is actually a worker's request bitmask. These names mislead anyone reading the screen or worker code. Rename the fields so each one says which screen or purpose it serves.

AppState holds nine int fields, all starting at 3, plus two longs and one more long that starts at 268435455. The names suggest camera settings and timing. The callers show otherwise. UI_WelcomeMain writes focusMode as its screen state and ORs bits into elapsed so its worker picks them up. UI_TestMain's polling loop checks elapsed for set bits and clears bit 0. startTime is set to 1 and has 4 ORed in as a connect/wifi flag. The tests wait on exposureMode reaching 515 and whiteBalance reaching 0 as remote-control and camera-browse screen states. So I am renaming by role: welcomeState, remoteCtrlState, browseDscMultiState, and so on, then connectFlags, processFlags, and enabledKeys.

This is a rename only. Types and initial values stay the same. For the per-screen ints I am inferring the mapping from the order of the fields and from the callers I can see. I still need to check every other screen before I commit to each name. Each activity and test that uses these fields must be updated in the same step. The existing tests, RemoteShutterTest and CameraBrowserTest, should pass unchanged apart from the new names. That confirms the behaviour did not move.